Drawer entry 3 in the main screen opens the sales order report, but managers have no way to reach the expense approval screen from the app. That item should open expense approval instead, so a manager can review and approve his team's expenses from the navigation drawer.

Today, choosing position 3 in MainActivity's onNavigationDrawerItemSelected starts SalesOrderReportitemActivity. ApprovalExpenseActivity exists, but nothing in the program launches it. ExpenseTest even says so in a comment and has to build the activity itself through Robolectric. I am pointing position 3 at ApprovalExpenseActivity rather than adding a new row. The drawer count of 14 and the other row mappings in NavigationTest stay as they are, so nothing shifts. Whether the drawer label for that row also needs to read as expense approval still needs a look in the resources.

The tests have to follow. In NavigationTest, the row table should expect ApprovalExpenseActivity at index 3. In ExpenseTest, openMemberExpense should keep the MainActivity returned by signing in as manager 7515, select item 3, and follow the launched ApprovalExpenseActivity. That way the test covers the real path a manager takes. Once the direct build goes, the Robolectric import is unused and can be dropped.